Resource loading still goes through a custom theme helper that wraps drawable and color lookups, in the splash screen and in the floating toolbar service. I want those lookups done with the standard AndroidX calls. That way the helper can go and behavior stays consistent across Android versions.

In SplashScreen the theme drawable is fetched through ThemeHelper.ThemeDrawableLoader.load(this, selectedThemeDrawable). MenuGui does the same for the hide and show icons, and it calls ThemeHelper.getColorStateList for the white tints. These are plain resource lookups by id. ContextCompat.getDrawable and ContextCompat.getColorStateList already handle the API-level differences. So I swap each call for its ContextCompat equivalent and drop the theme.ThemeHelper imports.

Before removing ThemeHelper I need to search the whole project for any remaining callers. The other changed files probably cover those, but I still have to check. I also need to confirm the helper's load did nothing theme-specific beyond a plain lookup. In SplashScreen the drawable is loaded before selectedTheme is read from prefs. That ordering is untouched. A test should check that the splash drawable and the toggled menu icons resolve to non-null drawables, and that themes 2 and 3 still get the white tint.